The helper classes that the two-player game screen, PlayTwo, depends on have names that say nothing about their role: ProgressTask3, AnswerClickListener3, RoundTimer3 and TurnTimer2. Numeric suffixes make it hard to tell which screen owns each class and what it does. A few helpers on other screens have names that are even misleading, such as a keyboard toggle called SettingsSoundToggleListener. I want these helpers renamed so that each name states its owning screen and its job. Behaviour must stay exactly the same, and every reference, including comments, must follow the new names.

PlayTwo holds an answerTask that runs the question time bar, and it creates that task anew before each question. It wires skipListener, which serves both the skip key and the skip button, to a listener that takes a life from the active player and passes the turn. It also creates two countdown timers with LOST_TURN_MSEC and COUNT_DOWN_INTERVAL. One is a round timer that also receives p1, the player who just lost. The other is a timer that ends the second player's turn. The classes behind these are ProgressTask3, AnswerClickListener3, RoundTimer3 and TurnTimer2. The suffixes look like leftovers from copying between screens, and nothing in the names shows that they belong to PlayTwo or what they do.

I'm going to give each class a screen-prefixed name: PlayTwoProgressTask, PlayTwoSkipClickListener, PlayTwoRoundTimer and PlayTwoLostTurnTimer. I'm choosing names that describe the role rather than just dropping the digits. Names like ProgressTask or RoundTimer would still collide with the matching helpers on PlayPoint, which I'm renaming to PlayPointProgressTask and PlayPointNextRoundTimer in the same pass. The name for the old AnswerClickListener3 comes from what it actually does: it handles skips and costs the player a life. It does not answer. The comment that explains why p1 is captured before isPlayerOneTurn may flip names RoundTimer3, so it needs updating as well.

Because these classes are package-private, the work is purely mechanical. Constructors, field types and any class that refers to the old names have to move together. AnswerTurnTimer keeps an owner typed as the skip listener, so its field and constructor must change too. I still need to search the project for other uses of the old names. A test doesn't need new behaviour checks. A clean compile plus a quick play through a skip, a lost turn and a round end should confirm that nothing changed.